The explanatory comments in the R2 constants class contradict each other and the values they describe. Several nested classes (styleable, style, id, attr) hold more than one run of numbers, but their comments describe only one run. They call a value the highest or lowest "in the class" when another run goes past it, and they give counts and end points that no longer match. Anyone who relies on these comments to pick a free number or to reason about ranges will be misled. The comments should state the real ranges, counts and boundaries of each class.

The class is a set of int constants grouped into nested classes. Its Javadoc comments carry most of the useful information: which numbers a class uses, where each group starts and stops, and which number a new entry should take. Those comments were written as if each class held one contiguous block. In fact styleable has a run from 3599 to 3839 and a second run starting at 4312. id has 1791 to 1895 and a second block from 2284 to 2361. attr has 38 to 118 and then 454 to 755. style has more values than its header admits. As a result the comments contradict each other. In styleable, 3839 is called the highest value in the class, yet later fields go up to 4574 and beyond. 4312 is called the lowest number in the class, yet the class starts at 3599.

The counts are also stale. The second styleable run is described as ending at 4574 with 263 fields, and its last group is described as holding the top of the class. But two entries follow that group, taking 4575 and 4576. The correct figures are 4312 to 4576, 265 fields, and 506 in the whole class when the 241 of the first run are added. The "append after it at 4575" advice would therefore create a collision, which is exactly the mistake the comments are meant to prevent.

In style, the header gives 2976 to 3201 as the span, and Imgly_Editor_Preview at 3201 is called the highest style value. The fields after it continue from 3202, written in hex, so the real ranges are 2976 to 3407 and 3441 to 3459. The "listed order equals numeric order from BottomSheet to the end" claim is also too strong. It only holds from BottomSheet at 3177 through Text_Font at 3229, so I limit it to that run. For 3201 I keep the arithmetic but call it the highest value written in decimal. The advice for a new style becomes "pick a number none uses" rather than "3202 or more".

The attr comments have the worst mistake. One says no constant uses 38 through 453, but the first attr run occupies 38 to 118. The gap is really 119 through 453, and the second run starts at 454, not "where array stops". The header's claim that attr lies below every other block also has to make an exception for anim and array, which another attr comment warns about reusing. zoomEnabled at 755 is the highest value in its class, not in the file, so that wording changes too.

I could rewrite each comment to describe only its local run, or I could renumber the constants so each class really is contiguous. Renumbering would change values that other code may depend on, and the problem is in the prose, not the numbers. So I keep every constant as it is. I fix each class header to list all its runs. The in-body comments that open a second run get "from here on" or "of this run", so local statements stay true and class-wide statements become correct. All edits are to comments, so there is no behavioural effect.

A test that guards this would probably use reflection over each nested class. It would check that the values are distinct within the class and fall exactly in the stated runs: 3599–3839 and 4312–4576 for styleable, with 506 values in total. It would do the same for the ranges now given for id, attr and style. That would catch the next time an entry is added without the comments being updated.